The Swing tests drive the application from the JUnit thread. A user's actions, though, run on the event thread. So modal dialogs and file choosers behave differently under test, and some tests have to hop onto the event thread by hand. Tests should exercise the program on the event thread, the way a user does.

Today ShapeJobsTest and its sibling test classes call the document, actions and rules directly from the test runner's thread. JobsTest has to wrap the save-as action in invokeAndWait so that its file chooser is modal, and MachineryTest spins invokeAndWait three times to let layout settle. ShapeJobsTest polls for a styled button with Thread.sleep(50) between tries, hoping the event thread catches up. I want each test body to run on the event thread instead. I'll use a shared JUnit rule in Drafting that runs the statement inside invokeAndWait, captures any Throwable and rethrows it on the runner's thread, so assertion failures still reach JUnit.

Once a test is on the event thread, sleeping would block the very thread that has to lay out the window. So waiting becomes a settle() helper: a SecondaryLoop that posts its own exit and enters, letting queued events run. The button loop keeps its limit of 100 tries but settles between them. Every test class needs the @Rule field.